The unit list adapter, the unit detail screen and the unit ring view decide labels, icons and ring drawables by comparing a unit's completion status to bare numbers (1, 5 and 6). Nothing in those comparisons says what the numbers mean, so readers must rely on nearby comments, and the meaning is spread across several classes. I want these checks to use the named completion states (completed, continue, not started) that ActivityUnit owns, so the meaning is clear where it is used. Screen behaviour must not change.

Today the adapter makes several decisions on `unit.getCompletionStatus()` against literals. Status 1 combined with a success status of 0 selects the gizmo-font success button. Status 6 sets the course start button to `devam_et`. On an unlocked unit, status 1 sets it to `tekrar_al_Button_Text`. On the task button, 6 shows `devam_et`, 1 shows `detail` with the detail background, and 5 shows `basla_Button_Text`. The ring background uses the continue drawable for 6 and the finished drawable for 1 or 8. The only thing tying those numbers to their meaning is a few comments. `UnitDetailFragment` and `ActivityItemUnitView` repeat the same literals for icons, rings and the green joining lines.

The cost is readability and drift. The values 1 and 6 appear in all three classes. If one place misreads a value, or the server mapping ever shifts, there is no single definition to check. Naming the states on `ActivityUnit`, the model the status comes from, gives every caller one vocabulary. So I'll compare against `ActivityUnit.UnitComplationStatusType_Completed`, `_Continue` and `_Not_Started`. I keep the existing spelling of "Complation" so I don't have to rename anything else. I still need to check whether `ActivityUnit` already declares these. If it doesn't, they go there with the values 1, 6 and 5.

I'm choosing plain int constants over an enum. The getter returns an int, the other comparisons are all `==` on ints, and an enum would mean converting at every call site and deciding what to do with unknown values. Constants keep every condition the same shape and keep behaviour identical, which is what I want from a pure readability change.

Value 8 is the edge case. It is treated as finished in the adapter's ring background and in both ring methods of `ActivityItemUnitView`. I have no named state for it and I'm not going to guess a meaning, so it stays a literal next to the completed constant. Success status 0 is a different field, so it stays as it is. The comments that mention "status 6" or "1 or 8" remain true as long as the constant values match. The fall-through branches stay as they are: other values keep the current label or the not-started ring.

The other classes need the same replacement so no bare 1, 5 or 6 comparison on completion status is left. In `UnitDetailFragment` that covers the icon chain. In `ActivityItemUnitView` it covers the ring drawable in `setUnitStatusForBackUnit` and its sibling, the line1 checks on the second unit, and the line2 check that also accepts the continue state for the third unit. I'll grep for `getCompletionStatus() ==` to catch anything I've missed.

A test should fix the constant values at 1, 5 and 6, because a wrong value would silently change every screen. Beyond that, I'd bind units with statuses 1, 5, 6, 8 and an unknown value, and assert the start and task button labels, the ring drawable and the detail icon. The results should match the old behaviour exactly, including 8 mapping to finished and unknown values keeping the not-started appearance.